The order-detail fragment's context field is being renamed from mContext to context. The click listeners and observers that reach into the fragment still read the old name, so they fail to build. They need to use the new name so the order detail screen compiles and keeps working.

OrderInfoClickListener reads fragment.mContext in three places. In case 2 it starts AgentWorkerRemarkDetailActivity with the workNo extra taken from fragment.orderNo. In case 6 it stores fragment.mContext in a local Context before building the add-note request, whose code is the OrderDetailRequestCode.REQUEST_CODE_ADD_NOTE ordinal. The fragment's field is being renamed to context, so all three references have to follow. I'm only swapping the field name. The intent targets, extras and request codes stay as they are.

I considered adding a getter, which the code does not suggest. It would add indirection the sibling classes don't use, since ClientInfoClickListener and ClientInfoObserver get the same direct rename. I still need to search the project for any other reads of fragment.mContext so nothing is left on the old name. The main check is that it builds. A quick manual test should confirm that case 2 opens the remark screen with the right workNo and that case 6 still returns its result with the add-note request code.